The mixin test for the blood stone drought maker's fireballs is unreliable and proves less than it claims. It waits for all eight fireballs to vanish, though the ones that miss can fly on for a long time. It checks friendly fire on an infection node, which may not show a hit at all. It then checks that "anything else still hurts mod mobs" on the maker itself, right after the maker has been damaged and caught in explosions. I want the test to settle quickly and clearly show three things: the burst sets the player alight, it spares a friendly mod mob, and an outside fireball still hurts one.

The test does the following today. It puts a creative player straight ahead of the maker, with a BloodStoneInfectionNode next to him. It damages the maker below half health and checks that one tick later there are eight LargeFireballs. Then it ticks up to 40 times until no fireball is left in the box. It asserts the box is empty, the player is burning, and the node's health is unchanged. After 20 more ticks it drops a player-owned fireball onto the maker and expects the maker's health to fall.

The first weak spot is the wait for the box to empty. Only the fireball aimed at the player needs to land. The others may still be in flight when the loop ends, so asserting an empty box depends on timing. What matters is that the burst landed, so I will tick while the count is still eight, with a bound of 20, and assert that it has dropped below eight. The second weak spot is the friendly target. A node is probably a poor probe, since it may shrug off fire or blasts for its own reasons and pass the check without proving anything. I will use a BloodStoneAttacker, a normal mob that a stray hit would visibly hurt, and put it next to the player, who stands on the line the maker fires along.

The last check is the most fragile. The maker has just taken 30 damage and sat inside explosions. It may have moved, be in a crater (the current comment already hints at this), or still be in its hurt cooldown. Any of these can hide or fake the result. The claim is about fireballs from other sources, not about the maker, so I will spawn a fresh attacker at 130.5, 64, 130.5. That is outside the burst's box and untouched by it. I drop the player's fireball onto it from y 70.

Comparing the fresh attacker's health with its own maximum gives a clean baseline and removes the 20-tick wait. The test should then pin down exactly three things: eight fireballs after the damage, the burn on the player with the friend's health unchanged, and damage to an unrelated mod mob from someone else's fireball.